The share sheet crashes in two cases. One is a tap on a channel whose type the SDK doesn't recognise. The other is a share whose content URL has no path. In both cases the app should quietly do nothing extra, not throw, because backends may add new channel types and links can be bare hosts.

Right now send(RokoShareChannelType) dereferences channel straight away through channel.getTypeAsString(). The item click path maps an unknown channelType string to a null enum value, so a "fax" channel from the backend throws a NullPointerException. The simplest fix is an early return on null at the top of send, before lastSendChannelType is set. Guarding in the click handler would only fix that one caller, and send is protected, so other callers can reach it. InviteFriendsShare has the same pattern, and I'll give its send the same guard. The test should tap an unknown channel and assert that no activity starts.

Separately, the event-logging code calls myUrl.getFile().substring(1). For a URL with no path, getFile() is probably empty, and substring(1) then throws StringIndexOutOfBoundsException. The existing catch handles only MalformedURLException and UnsupportedEncodingException, so this escapes. If the file is empty I'll keep it empty. Then param stays empty and the existing length check already logs a plain Shared event with no lookup, the same as for a malformed URL. I'll update that comment to match.